GroupEditFragment and several neighbouring screens call RxJava, LiveData, dialog and action-bar methods through short, unclear names such as b_2, a_2.c, g_2, e_2, h_2, k, .c(), .j(), p, q, u and l. Nobody can tell at a glance which thread a query runs on, what a chain step does, or which action-bar flag is being toggled, so reviewing or fixing these flows is guesswork. These call sites should use the libraries' own readable API names. Behaviour must stay exactly the same: the same threading, the same operation order, and the same dialogs and title handling.

In this fragment, every reactive chain is written against opaque helpers. `compositeDisposable` is a `b_2()`. Queries are shifted with `.k(a_2.c)` or `.f(a_2.c)` and brought back with `.c(P6.a_2.a())`. Mapping goes through `g_2(request) { … }` or `i_2(members) { … }`, chaining goes through `e_2(...)` and `h_2(...)`, and the final hop is `k(updated, P6.a_2.a())` followed by `task.c(...)`. The dialogs end in `.c()`, and the action bar is driven by `p`, `q`, `u` and `l`. The logic is sound, but the reader has to decode each call before they can reason about it.

I read each alias from how it is used and rewrite it with the real name. `a_2.c` as a subscribeOn argument is the io scheduler, and `P6.a_2.a()` is the Android main thread. The `.k`/`.f` calls before work become `subscribeOn`, and the `.c` calls before delivery become `observeOn`. The terminal `.f`/`.e`/`.c` with callbacks become `subscribe`, and `b_2`'s `.a` becomes `CompositeDisposable.add`. `g_2` and `i_2` wrap a source with a lambda, so they are `map`. `e_2` turns the checked result into a Maybe from a DAO call, which is `flatMapMaybe`, and `h_2` chains a further Maybe, which is `flatMap`. `k(x, scheduler)` is `observeOn`. The `.a(arrayListOf())` on the member query is `defaultIfEmpty`, and the `.c()` on the insert Completable is `blockingAwait()`. `viewModel.groupname.j` becomes `postValue`. On the action bar, `p` becomes `setDisplayShowCustomEnabled`, `q` becomes `setDisplayShowTitleEnabled`, `u` becomes `setTitle` and `l` becomes `setCustomView`. The dialog `.c()` is `show()`.

I am deliberately doing a one-to-one rename rather than restructuring the chains. The code suggests some easy cleanups, such as folding the intermediate `request`/`checked`/`updated` vals into one fluent chain or swapping `postValue` for a direct set. Either would change how the change reads in review and could shift timing, so I keep each val and each operator exactly where it is. The goal is readability with no behavioural change.

A few spots need care. In the add-members flow, the insert must finish before `updateGroupMemberCount` runs, and the comment explains that reversing the order stores a stale count. So `blockingAwait()` has to stay inside the `flatMapMaybe` body, ahead of the count query. In the delete flows, the member rows are deleted before the count or the group row, and `flatMap` keeps that sequencing. `defaultIfEmpty(arrayListOf())` still has to come after `subscribeOn` and before the `map` cast to `ArrayList<User>`. The comment noting that the add flow logs "delete" stays, because I am not changing any strings.

The same substitution is needed elsewhere. StudentAddFragment has a nested `h_2(g_2(g_2(g_2(...))))` pyramid around `StaffAddFunctionDispatcher` steps that unrolls into a `.map(...)` chain. ChattingSettingFragment and BackupLoadActivity are Java and need their imports moved to `io.reactivex` types, `CompositeDisposable`, `Intrinsics`, `Function1` and the AndroidX `Fragment`, `DataBindingUtil` and `ViewModelProvider` classes. The imports here drop the `c7`, `Q6`, `Y6`, `Z6` and `l7` packages in favour of `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`. Other screens probably use the same helpers and still need a look.

A test should show that behaviour is unchanged. Loading a group should set the name and update the title on the main thread. Adding members should persist them and then show the recomputed count. Removing a member should delete the row before recounting, and deleting a group should remove the members before the group row and then return to the root talk screen. Each failure path should show its error dialog. Hiding the fragment should restore the plain title display, and showing it should install the custom view with the group name and member count.